Event codes sent over the event bus are written as bare numbers in many places. X5WebView posts its option-tap event as the literal 4473924, so nothing ties it to the code that subscribers check. A typo or renumbering would break option selection silently. Every sender should refer to the code by name.

In X5WebView, the JS bridge method selectR builds a MessageEvent with the number 4473924 plus indexParant and the tapped option. WrongWebView sends the same number, and the tests write it as 0x444444, which is the same value. Nothing in the code says these all mean "option clicked". If a subscriber's code ever moved, the web views would keep sending the old number and nobody would notice. So I'll point selectR at the shared constant EvenCode.optionClick and add the import. Subscribers probably compare against that constant already, but I still need to check that it holds exactly 4473924, so no listener stops matching.

I'm not using a private constant inside X5WebView, because it would just duplicate the number again. I'll do the same replacement for the other bridges and bottom sheets that send literal codes, and in the tests. indexParant is still read when selectR is called, so that behaviour stays as it is. The Robolectric paper-flow tests that post option clicks should keep passing and confirm the answer sheet records the picks.